The network layer can't yet fetch a company's tags, the list of subscription plans, the available domains or the countries. It also can't check whether a username and email are free, or submit a new company registration. The app needs these so screens can show tag choices and so a new company can sign up from inside the app. Each call should go to its configured endpoint and hand its result back through the caller's callback, as the existing requests do.

NetworkService implements INetworkService and already builds each request the same way. It creates a callback object, sets its listener to the caller's Action, and posts to an address taken from Configs.urls. The interface is gaining getTags, getPlans, getDomains, getCountries, checkUsernameAndEmail and registerCompany, and Configs now has "tags", "plans", "domains", "countries", "checkUsernameEmail" and "registerCompany" entries. So the class has to implement those six methods or it won't compile. I'll follow the same shape rather than invent a generic helper, so the new methods read like their neighbours.

The response shape decides which call and callback to use. Tags, plans, domains and countries come back as lists to be parsed, so they go through postParsedAsync with TagsCallback, PlansCallback and IdObjectsCallback. Domains and countries share IdObjectsCallback because both are id/name lists. Username/email checking returns two flags, so it uses postAsync with a BooleanPairCallback, and registration returns a single success flag through BooleanCallback. getTags, checkUsernameAndEmail and registerCompany take caller params; I run getTags' params through prepareParams as other parameterised calls probably do, though it adds nothing today. The parameterless calls post a fresh empty HashMap rather than null, in case the connection layer iterates over it. I still need to confirm those callback classes exist and that postAsync and postParsedAsync accept them. A test should check that each method posts to the right configured URL and hands the parsed result to the listener, including a failure case.